The avatar and character image loads across the chat items and state collectors set Glide's downsampling through the unclear `f5.n_2.h` and `f5.n_2.b`. Nobody can tell from the call what option or value is meant. They should use Glide's own downsample strategy option, asking for at-most scaling, so the intent is readable and loading behaves the same.

Today every Glide request here follows `.override(...)` with `.set(n_2.h, n_2.b)`. The option key and value come from `f5.n_2`, whose meaning is unclear. They are probably Glide's downsample option and one of its strategies. In this file the request loads a 24dp avatar with a black placeholder and error colour. I'm switching to `DownsampleStrategy.OPTION` with `DownsampleStrategy.AT_MOST`. Glide already defines these, so I see no point in wrapping or renaming them. AT_MOST keeps the decoded size no larger than the override target, which is what a tiny avatar wants. I still need to confirm that `n_2.b` really corresponds to AT_MOST, so that decode sizes don't shift.

The same pattern shows up in the error, message, system and image-loading items, and in the create-character and level-chat collectors, so all of them change together. Some of those files still import `f5.h_2` for transforms, and those imports stay. Whether `f5.n_2` can go entirely depends on remaining callers, which still needs a look. A test should pin that these requests carry OPTION set to AT_MOST alongside their override sizes.